The calendar-icon handling in IconThemeLoader uses meaningless loop counters. One path calls it `i3` and the other calls it `i`, and both count the days of the month when a calendar tag expands into one drawable name per day. Readers have to work out what these variables mean, and the comment in the XML-pull path has to explain `i`. Both paths should read as clearly counting days, and the behaviour must stay exactly the same.

There are two places where a calendar entry turns into per-day drawables. One sits in the DOM-based path, after `prefixMap.put(component, prefix)`. The other sits in the pull-parser loop, where the counter is declared at the top of every event iteration, so it restarts at 1 on each event. Both run from 1 while the counter is not above 31. When `componentKeyed` is set, they put `prefix + counter` under the component key. Because each day overwrites the last, the component ends up mapped to prefix + 31. Otherwise they map each of the 31 drawable names back to the component. The only problem is readability: `i3` and `i` say nothing.

I'm renaming both counters to `day`. I'm not restructuring the `while (true)` / break loops into for-loops here. That would be a separate cleanup, and keeping the change to a pure rename makes it trivially reviewable. In the pull-parser path the declaration stays where it is, reset on every event. Moving it into the calendar branch would be cleaner, but it goes beyond a rename, so I'm leaving it. The existing comment about the counter restarting is updated to name `day`. Nothing else in these methods should reference the old names, though I'll check that the build compiles. Existing tests on calendar parsing should be enough to pin this down. They should confirm 31 entries in the drawable-keyed mode and prefix + 31 in the component-keyed mode for both parser paths.